Message cards show the wrong state and count. The status a card reads is a number parsed from the server's status string, which is 0 for ordinary messages. The cards need to tell whether a message is being sent, failed to send, is the user's own or is someone else's. Types that have no count of their own should show how many people read the message.

Today getStatus parses the status string and falls back to 0 when it is null or not a number. That suits meetings and approvals, but the cards switch on their own local codes. A plain chat message therefore never looks pending, failed, outgoing or incoming. getCount reads integer("count") unconditionally, so types without that key show nothing useful when readCount is available. I'll base getStatus on localStatus instead: 1 maps to -12 (sending), 2 to -14 (failed). Otherwise I compare fromUserId with UserInfo's current user id, giving -15 for the user's own message and -11 for another's. The user id may be null before login, so I guard it and treat that case as another's.

I could add a separate accessor and leave the parse in place. But the card code calls getStatus, and its doc comment should describe the new meaning. Any caller that relied on the parsed meeting or approval number still needs a look. getCount prefers the json's own "count" when present and otherwise uses readCount. A test should pin down all four status codes and both count branches.